The discovery scan screen lists the channels that nearby mesh beacons offer, but all I can do with an offer there is tick it for the scan. To actually move onto a beacon's advertised channel I have to leave the screen and set the channel, preset, region and frequency slot by hand. Each listed offer should have a way to join it. Joining should bring up the same import dialog a scanned channel QR code brings up, already filled with the beacon's channel on the radio settings it names. That way I can review it and apply it in one step.

Today DiscoveryScanScreen takes only the view model, a back callback and a modifier. For each beacon offer it draws a CheckRow labelled with the offered channel's name, or with the beacon message when there is no channel. Tapping the row toggles the offer's key in `_selectedBeaconChannels`, and that is the only action an offer has. The screen has no way to hand a channel anywhere. The view model also exposes only `homePreset` as a preset name string, so nothing gives the screen the full LoRa config it would need to build a channel set.

The app already has a path for importing channels: `ScannedQrCodeDialog`, driven by `requestChannelSet` on UIViewModel. The plan is to reuse that path instead of writing a second import flow. I'll keep the screen free of any UIViewModel dependency and add an `onRequestChannelSet: (ChannelSet) -> Unit` parameter, defaulting to a no-op, so other call sites and previews keep compiling. I'm placing it after `modifier` so the discovery graph can pass it as a trailing lambda. In that graph entry I'll collect `_requestChannelSet`, set `requestChannelSet` when the screen asks, and show the dialog until it is dismissed, which clears it.

Building the set belongs in a small pure function, `toJoinChannelSet`, not inline in the composable, because it has to be unit-testable. It takes the beacon, a BeaconJoinOption and the current LoRa config. It returns null when the beacon offers no channel or the option is NONE. For SWITCH it copies our LoRa config with `use_preset` on and overlays the offered preset, the region and the frequency slot. Each of those three falls back to our own value when the beacon leaves it out, and an UNSET region counts as left out. ADD keeps our LoRa config unchanged. The screen uses SWITCH, since joining a beacon's mesh means moving to its radio settings, not just adding its channel to ours. To supply the config, DiscoveryViewModel gets a `currentLora` StateFlow mapped from `localConfigFlow`. It falls back to an empty `Config.LoRaConfig()` and is started eagerly, so the first frame already has a value.

On the screen, the join TextButton appears under an offer's row only when `toJoinChannelSet` returns a set. A beacon that advertises only a message gets the check row and no join action. The button's label comes from an existing string resource, `mesh_beacon_offer_join`, so no new text is needed. There is one edge case to watch. Because `currentLora` starts as a default config, a join tapped before the real config arrives would be based on empty settings. SWITCH overrides the preset, region and slot when the beacon names them, which limits this, but it is probably still worth keeping in mind.

Tests should pin down the pure function: null for a beacon without a channel and for NONE, our LoRa config kept as is for ADD, and for SWITCH the beacon's preset, region and slot overriding ours, with our own values kept for anything the beacon omits. A Robolectric navigation test over the app's Koin should use a connected fake radio that records admin messages and a repository offer with a channel, LONG_FAST and slot 3. Tapping join should open the import dialog, and choosing replace should send that channel together with the offered preset and slot to the radio.